The keypad value callback's binder code dispatches and sends its two transactions using bare numbers 1 and 2. This duplicates the transaction codes that the interface already defines as named constants. If someone edits a constant, the stub and proxy quietly keep the old number, and caller and service can drift apart. Dispatch and the proxy calls should follow the named transaction codes, so each wire value is defined in one place.

Right now onTransact in KeypadValueCallback.Stub checks code against the literals 1 and 2 to pick between a received value and a failure. The Proxy methods onKeypadValueReceived and onKeypadValueFail pass those same literals to mRemote.transact. The interface also has TRANSACTION_onKeypadValueReceived and TRANSACTION_onKeypadValueFail. Those constants probably hold 1 and 2, but I should confirm that before relying on it. Nothing ties the literals to the constants, so changing one leaves the other stale.

The fix is to use the two constants everywhere a code appears: both comparisons in onTransact and both transact calls. I keep the nested if structure as it is, rather than rewriting it into a switch, so the only change is the source of the numbers. The INTERFACE_TRANSACTION branch, the default-impl fallback and readException stay untouched. The same cleanup is happening in the other binder interfaces. Any comment there that warns that constants and literals must be edited together goes stale and should be dropped or reworded. I'll check whether this file has such a comment too. A test should send each code through the proxy to a local stub. It should confirm that onKeypadValueReceived and onKeypadValueFail each receive their int, and that an unknown code still falls through to the superclass.